The domestic helper claim flow still calls its repatriation screens and shared state "Midavan", a term that means little to anyone reading or maintaining the code. We want the repatriation-and-replacement flow named for what it is: repatriation. This covers the shared view model, the step fragments and the expense type. The replacement-expense dialog also has to follow the new naming. It must keep sharing the same parent-scoped view model as the other steps, so replacement expenses still appear in step two after saving. There should be no change in how expenses are added or edited.

Today the replacement-expense dialog gets a MidavanViewModel from ViewModelProvider scoped to requireParentFragment() and keeps it in a viewModel field. On save it builds a DomesticHelperReplacementExpense from the claim amount input, the payee and the payment date. It then calls addReplacementExpense, keyed by the payload id. If there is no payload id, it uses a fresh random UUID, so a known id replaces its entry and a new one adds a separate entry. The step-two fragment, the repatriation expense dialog and ReplaceDocumentsFragment all get the same class from the same parent scope. That shared scope is how the steps see each other's expenses.

The renaming goes across the flow. MidavanViewModel becomes RepatriationViewModel, MidavanStep2Fragment becomes RepatriationStep2Fragment, MidavanExpenseFragment becomes RepatriationExpenseFragment, and MidavanExpense becomes RepatriationExpense. This dialog has to move with them. ViewModelProvider keys instances by class, so if one screen asked for a different class than the others, it would get a separate, empty model. Its saved expenses would then never reach step two. So the change here is to the field type, the class literal passed to get, the cast, and the local variable in the save path. The null check with throwUninitializedPropertyAccessException and the UUID fallback keep the same logic.

I leave some things as they are. The binding classes, such as FragmentMidavanAndReplacementStep2Binding, keep their names. So do the midavan package, ExpenseType.MidavanExpense, getMidavanExpenses and ClaimCategory.Midavan. Renaming layouts, domain packages and enum values would spread the change into resources and other layers. The checkNotNullExpressionValue message string is only diagnostic text, so I don't need to touch it. Other code that still refers to the old class names, such as whatever hosts these fragments, probably needs the same update and still needs a look.

A test should check that saving a replacement expense from this dialog lands in the same view model instance that the step-two fragment observes, with both scoped to the parent. Saving with a null payload id should add a new entry. Saving with an existing id should replace that entry rather than add a second one. The step-two next button should become enabled once a replacement expense exists.